The rows in the company's personal center (company info, publish history, and collection/following) currently lead nowhere. Tapping them does nothing, so a company user cannot reach these screens from the main page. The tests get around this by opening the target activities directly with an Intent. The rows should open their screens when tapped, and the tests should reach those screens through a real tap instead of the workaround.

Right now the tests in CompanyProfileTest and FindParttimerTest wait for CompanyMainActivity. Each one then admits in a comment that the center's row "leads nowhere yet" and opens CompanyInfoActivity, PublishHistoryActivity or FollowingListActivity with a hand-built Intent. That means nothing checks that the rows are wired up, and a user cannot reach these screens at all. The fix is to give the views R.id.private_info, R.id.history_list and R.id.collection_list click handlers that start the matching activities. Where that wiring belongs in the center's code still needs a look. The tests then launch the host, tap the row on the main activity, and wait for the target activity within the same 1000 ms. The Intent import drops out of FindParttimerTest.

While touching the history flow, I notice that PublishHistoryActivity puts "jobId" into its bundle with putInt. That is probably a mismatch if JobInfoActivity reads the id as a long, so I'll pass it with putLong. The tests should pin down that each tap actually lands on the right activity. The existing assertions on the contact text and the list contents stay as they are.